The album, artist and genre group classes in pcloud.a.b have names (c_2, g, k) that say nothing about what they hold. Code that builds or casts these groups is hard to read and easy to get wrong. They should carry names that state their kind.

In b_2, the loop that builds groups picks a constructor by index: i == 0 makes a c_2, i == 1 makes a g, and anything else makes a k. kindOf maps a group back to its n value with instanceof checks: c_2 gives n.e, g gives n.f, and the rest give n.g. Each class's javadoc already says what it is: c_2 is an album, g an artist, k a genre. The code itself does not show it. The short names also clash. There is a separate c_2 image scaler, and pcloud.g.c_2 appears elsewhere. So I'm renaming the three classes to Album, Artist and Genre. Their constructors and the n kinds they pass to super stay exactly the same, so the behaviour does not change.

Every reference has to follow. That means the imports and both sites in b_2, plus the casts in MusicManagerService. Other callers probably use these names as well and still need a search. A test should check that kindOf and the group-building switch still pair Album with n.e, Artist with n.f and Genre with n.g.